Several members in the rendering code still carry opaque names that say nothing about what they do. Examples are the furnace model's accessor for its animated top plane, the static field holding the texture currently being bound, and the render-state reset routine. Tests and renderer code are hard to read and review because of this. These members should get descriptive names, with behaviour left exactly as it is.

The furnace test in TileRenderTest reaches into furnaceModel.k6_8555() to check field_78806_j and field_78796_g. That member is the plane the renderer shows when the tile's fuel is burning and flips to about pi/2 when tickTimer % 20 is at least 10. The test's buffer stub records CommonUtil.k9_9237, the texture currently bound, on each getBuffer call. Neither name tells a reader what it is. I'm renaming them to getTopPlane() and currentTexture. At the same time I'm giving names to related members across the renderer, KemoRenderTypes, TextureBindable and RenderTest, such as resetRenderState, isFuelBurning and currentRenderType.

This is a pure rename with no logic change, so I prefer doing it in one sweep over adding aliases. Aliases would leave two names for the same state. Every reference has to move at once or compilation breaks, and that includes test stubs that read the static texture field. The existing assertions stay as they are: top plane visible at tickTimer 15 with angle 1.570796, angle 0 at 25, hidden once the burn property is 0, and the furnace texture bound last. Keeping them unchanged confirms that the rename preserves behaviour.